When a remote client sends CORE_MESSAGE_UNREGISTER_CLIENT to the core service, it keeps getting broadcasts such as the logout notice. Unregistering should actually stop the service from talking to that client. Only the acknowledging reply should still reach it, so a bound client can detach cleanly.

In the CORE_MESSAGE_UNREGISTER_CLIENT branch of CoreServiceRemoteHandler, the handler calls core.removeClient(msg.replyTo) and sends a CORE_MESSAGE_REGISTER_CLIENT reply. If that send succeeds, it then calls core.addClient(msg.replyTo) again. So a successful unregister leaves the client registered, and the client is dropped only when the reply fails with a RemoteException. The comments describe this re-add, so it was done on purpose, but it defeats the point of the message. The fix is to keep the removal and the reply and drop the re-add. The comments need rewording so they no longer promise it. A failed send still only logs.

A test should register a recording messenger, unregister it, and then trigger CORE_MESSAGE_LOGOUT. It waits until the user is logged out and the service has finished logging out, idles briefly, and asserts that the recorder never heard LOGOUT. Pulling the recording-handler setup into a shared helper lets the existing logout test reuse it.